The socket receive loop hard-codes the 4-byte width of the total-length prefix. The packet encoder and parser spell out the same width as bare literals in their own places. The wire format's length field should be defined in one place and used consistently, so the reader and the writer cannot drift apart.

The receive loop in IMGSocketNetwork reads the first chunk of a reply. If fewer than 4 bytes have arrived, it calls readFully to top up to 4, then takes totalLen from offset 0 with ByteOrder.getInt4. That 4 is the size of the total-length prefix, the same one IMGNetConnectGame writes when encoding and skips when parsing. Everywhere it is written as a bare number, so a reader cannot tell that it means the length prefix and not some other 4-byte field. I want to use the config constant IMGConfig.SIZEOF_TOTALLEN, which names it, in the readFully count, in the assignment to tmpRcvSize, and in both isFirst guards.

The value stays 4, so behaviour does not change. The short-read top-up and the totalLen read work exactly as now. Only the length-prefix uses should change. The later offset += 4 after _SERVER_ID is a different field and keeps its literal. SocketNetwork needs the same edit against Config.SIZEOF_TOTALLEN. The bodySize calculation in IMGNetConnectGame should also use the prefix constant together with a header-size constant. A test should feed the receive loop a reply whose first chunk has fewer than 4 bytes and check that totalLen is still decoded correctly.